The page action handler chain no longer wires up. The handler chain now expects its contributions keyed by order as plain page-action-to-boolean handlers. Our module still contributes the suspending action handlers: validation, component, unknown component and unknown action. Those need to reach the chain in the same order with the same stop-at-first-true behaviour. Page messages must still be answered correctly, and the suspending handlers must not block the main thread when the bridge processes messages.

Right now each provider in PageActionHandlersModule binds its handler into the IntKey map as an ActionHandler. PageActionHandlers now takes a Map<Int, PageActionHandler>, so these contributions no longer match the type the graph asks for. The handlers themselves are suspending, and their handle(action) runs in PageJsBridge's per-message coroutines. PageActionHandler only offers a plain invoke(action): Boolean. I can't change every handler into a synchronous function, and I can't rewrite them all. So I'll give each one a small adapter: a node that holds the ActionHandler. Its invoke falls back to runBlocking for any caller that isn't suspending. A private asPageActionHandler extension keeps the four providers to one line each, and the IntKey values and their ordering comments stay as they are.

I don't want runBlocking on the real message path, because messages are handled on Dispatchers.Main.immediate. PageActionHandlers.handle will therefore check whether an entry is the node. If it is, it calls the wrapped handler's suspending handle directly, and only other entries go through invoke. The adapter has to be internal, not private, so that check can see it. Tests should cover three things. Handlers run in ascending key order. any stops at the first one that returns true. A suspending handler behind the node is awaited through handle without blocking. A test should also confirm that a bare PageActionHandler that isn't a node still gets invoked.